The profile screen shows large point totals in scientific notation, so 12345 points appears as "1.23E+4 امتیاز". Users should see their whole points as a plain number, cut toward zero and keeping at least three significant digits, like 12.7 for 12.789.

In ProfileViewModel, userPoint is built by wrapping point() in a BigDecimal with MathContext(3, RoundingMode.DOWN). For values of a thousand or more, that precision cuts off whole-number digits, and BigDecimal's default toString then gives exponent form, so 12345 becomes 1.23E+4 in the posted userPoints string. Zero is already handled separately and shows as "0", and I leave that branch alone.

Switching only to toPlainString is not enough, because 12345 would then read 12300 and silently drop points. Instead I take the whole part with setScale(0, RoundingMode.DOWN) and use maxOf(3, its precision) as the MathContext precision. Every integer digit survives, and small fractional values still get three significant digits, still cut toward zero. toPlainString keeps the output free of exponents. A test should pin 12.789 to 12.7, 987 to 987, 12345 to 12345, and zero to "0", plus a value below one to check that the cut toward zero holds.